Host apps cannot put their own colours on the SDK's screens. The colour model only provides a card/image-frame background for the light or dark theme, yet the caller avatar, the feature card and the rating dialogs all need accent, button, card, text, dialog and caller colours. The host app should be able to pass colours for the accent, the feature button and the feature background, with sensible defaults for everything else, so the SDK screens match the host's branding.

Today ColorCustomization has a single getter, getSecondaryBackgroundColor, which picks between two fixed greys by theme. Nothing holds a host-supplied colour. Screens such as ContactAvatarView, CardRecyclerAdapter and RatingDialogs call accessors whose names (jck, IMi, thU, mtt$1, MHE) say nothing about what they colour. So I am adding named getters: getAccentColor, getBackgroundColor for the feature button, getCardBackgroundColor, text and dialog colours, and getCallerColor. I am also moving those callers onto the new getters.

I keep the host's colours in a public HashMap keyed by Calldorado.ColorElement. The host hands over a map, and the entry point can simply putAll into it. Each getter that the host may override reads the map and falls back to a fixed default with an elvis. This beats a field per colour, because new elements only need a key and a default.

The text, primary text, secondary text and dialog colours stay fixed for now. getButtonTextColor follows the accent. getCallerColor returns a fixed red for spam callers and otherwise the feature-button colour, so a host override flows into the avatar. getAccentColor keeps a Context parameter even though it doesn't use it, because callers already pass one. The placeholder glyph gets a two-slot array: a default grey, then a host value where 0 means none.

Edge cases: a host colour of 0 is present in the map, so it wins over the default. A later call overwrites earlier keys. I still need to check how CalldoradoApplication exposes the shared instance. Tests should pin the defaults when the map is empty, the overrides for AccentColor, FeatureButtonColor and FeatureBgColor, and that spam callers stay red whatever the host sets.